Several test classes statically import a `store` helper from `FleetViews` or `PlanTests` that they probably no longer need. This leaves a dependency that blocks cleaning up or removing that helper and clutters the imports. The tests should compile and behave the same without that import.

This test class statically imports several `FleetViews` helpers: `menu`, `row`, `rows`, `tapRow`, `text`, `wheel`, and `store`. The same `store` import appears across many sibling tests, and a few others pull `store` from `PlanTests` instead. My guess is that `store` is either unused in these bodies or about to be reworked in the shared helper classes. Either way, keeping the import ties every test to a symbol the suite should not depend on. If the helper's signature changes or it goes away, each of these files would fail to compile for no real reason. I still need to check each body for a remaining call to `store` before dropping the import.

I am dropping just the one import line per file rather than switching to a wildcard static import of `FleetViews`. A wildcard would hide exactly this kind of stale dependency, and explicit imports keep it clear which helpers each test relies on. The other helper imports stay as they are. The check that matters is the test sources compiling and the suites passing unchanged, since no test logic is meant to change.